Each request sent through BaseReqAction leaves its HTTP client's connections and the response stream open after the body has been read. On a failure they are never released either. Over many requests this leaks sockets and resources. Every request should clean up after itself, whether it succeeds or throws.

Right now the method calls httpClient.execute(request) and reads the entity's content stream into a string with StreamUtils.convertStreamToString. It logs the data and returns it. Nothing ever closes the InputStream or releases the client's connection manager. If execute or the stream read throws, the exception propagates and everything stays open. The client seems to be used for this single request, though how it is created still needs a check. So I can shut the whole connection manager down once the request is finished.

I'll wrap the execute-read-return sequence in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. Shutting the manager down also closes the response stream. That means I don't need a separate close on the stream or the entity, and one cleanup point covers both success and failure. The returned data and the logging stay the same.

One thing to check is whether httpClient is shared across calls. If it is, shutting it down would break later requests. A test should confirm the body is still returned intact. It should also confirm that shutdown happens when execute throws.